The update dialog crashes if a download finishes before the popup has been created. The completion handler touches the confirm button before the view exists. When the popup is shown later, it should come up already showing "下载完成" with the confirm button visible, and with its progress bar at the recorded progress.

Right now the method that reacts to a finished download guards `contentText` but calls `confirmText.setVisibility(VISIBLE)` unconditionally. The existing comment even says it must run after creation. `confirmText` is only assigned in onCreate, so an early completion callback dereferences null. I'll guard that call the same way `contentText` is guarded. Making the callback wait for creation would be the alternative, but the dialog already keeps state like `progress` and `apkFile`, so it is simpler to let onCreate replay it.

In the creation-time block that sets the progress text, I'll also push `progress` into `progressBar`, null-checked. After that, if `apkFile` is already known, onCreate sets "下载完成" and shows `confirmText`; both views are assigned by then. A test should cover completion before creation: no exception, and after creation the confirm button is visible with the completed text. It should also cover a nonzero progress set before creation showing up on the bar.